When the remove-advert screen is recreated, for example after rotation or after the process is restored, the flow jumps back to its first screen and the user loses their place. A restored flow should keep the screens the user had reached.

Right now, whenever arguments are present, RemoveFlowFragment's onCreate runs mNavigator.applyCommands with a Replace to RemoveFragment. That happens on every onCreate, including the one after state restoration, and the existing comment says so. The child container's restored back stack therefore gets overwritten with a fresh RemoveFragment. RemoveActivity has the same fault one level up: it calls mRouter.newRootScreen with a new RemoveFlowFragment on every creation, and that replaces the whole stack once onResume sets the navigator.

The fix is to build the initial screen only when savedInstanceState is null, both in the fragment and in the activity. I keep the args null check as it is, since onCreateView still reads the arguments unchecked. The Dagger injection in the activity must still run on every creation, so I guard only the navigation call. I update the comment to say the Replace now runs on the first onCreate only. A test should rotate the device or recreate the activity after moving past RemoveFragment, then assert that the current screen survives and no duplicate root appears.